In CallbackRunnable, the kind 3 callback only works with a payload of the unclearly named ComponentActivity.f_2, whose field c it runs once and then clears. Kind 3 should accept any plain Runnable and run it, so callers stop depending on that library-internal type.

Right now kind 3 casts the payload to ComponentActivity.f_2, reads its field c, and runs it only if it is non-null. It then sets c to null, so later dispatches do nothing until c is set again. That ties this dispatcher to an unclear nested type and to mutable state inside it, purely to get run-once behaviour. Other code is already moving off such names to the public ones, like MaterialTimePicker and ConstraintLayout.LayoutParams. So I'll make kind 3 cast the payload to Runnable, call run(), and drop the ComponentActivity import.

The catch is semantics. The run-once-and-clear guard and the null check go away, so a payload dispatched twice now runs twice. A non-Runnable or null payload now fails at the cast. Every caller that posts kind 3 still needs a look: it must pass a Runnable and not rely on the clearing. A test should pin down two things. Each kind 3 dispatch invokes run() exactly once. The other kinds are untouched.